The periodic sync setup step registers two periodic syncs against the conference provider, but the local names for their extras bundles are misleading. One is called "misc stuff" and the other "downloads". The second actually configures the actions sync, and the first configures sync type 900. Anyone reading or changing this step has to decode what each block schedules, and could easily change the wrong interval or extras. The names should say which sync each bundle belongs to. What gets scheduled, with which extras, and how often must stay exactly as it is.

Today `SetupPeriodicSyncStep` gets the account with `getAccountWithError()` and builds two bundles. Each one sets `PERIODIC_SYNC_KEY` to true, a `SYNC_TYPE_KEY`, and a `MIN_SYNC_START_KEY` of ten minutes from now. It then hands each bundle to `ContentResolver.addPeriodicSync` for the conference provider authority. The first bundle uses sync type 900 and a period of 6 * 60 * 60 seconds. The second uses `ConferenceSync.ACTIONS_SYNC_TYPE` and 2 * 60 * 60 seconds. The trouble is only in the names. `downloadsBundle` carries the actions sync type, and `miscStuffBundle` says nothing about what it is for.

I am renaming them `actionsBundle` and `notificationsBundle` so each matches the sync it schedules. The notifications name is my reading of what type 900 drives, and it is worth confirming against the sync adapter. Pulling the magic 900 into a named constant is the obvious next step. I'm leaving that out so this stays a pure rename with no question of changing the value. The same clean-up is going on elsewhere with unclear local names: `consumeError` becomes `errorAction` in `ConferencesViewModel`, and `z_id` becomes `feedEntryId` in `Router.getFeedEntryIntent`. Those are local or parameter renames too, so no call sites need changes.

The edge to watch is behaviour drift. Every key, value, authority string and period has to stay identical, and each `addPeriodicSync` call must still get its own matching bundle. Mixing them up in a rename would swap the 6-hour and 2-hour schedules. Periodic syncs are keyed by their extras, so changing any extra would also leave stale registrations on devices. A test could capture the `addPeriodicSync` calls and assert two registrations: type 900 every 6 hours and `ACTIONS_SYNC_TYPE` every 2 hours, each with the periodic flag set.